The receive prompt in the wallet receive view still reads the old currency item fields for its instruction text, its disclaimer and the currency code it hands to the disclaimer dialog. Per-currency wallet settings now come with a different shape, so the prompt has to take its receive copy and currency symbol from that shape. Otherwise the prompt shows the wrong text or nothing.

Right now showReceivePrompt takes a CurrencyItem and sets instructionText from item.instruction. If item.disclaimer is non-empty it shows disclaimerContainer and puts that text in disclaimerText. Then it builds a DisclaimerDialog whose "ARGS_CURRENCY" argument comes from item.currency. The CurrencyItem that WalletConfigFactory now builds has none of those fields. Its receive copy lives in receiveInstructions and receiveNotice, and the currency code lives in symbol. So this method has to read those fields instead. The logic stays as it is: the disclaimer still shows only when the notice is not empty, and the dialog argument key keeps its name.

One thing to look at: receiveInstructions has no default, so instructionText can be set to null when no source fills it in. Setting the field to null probably just clears the text, which is acceptable. I still need to check that this view imports the new CurrencyItem and that its callers pass it. A test should pin three things. The instruction text equals receiveInstructions. The disclaimer stays hidden when receiveNotice is empty. "ARGS_CURRENCY" carries the symbol.